When the request utilities rebuild a query string from parameter overrides, the values are written out raw. A value containing spaces, ampersands, equals signs or non-ASCII characters produces a broken or misparsed URL. The values should be properly URL-encoded so the query string round-trips correctly.

In RequestUtilities, the loop that assembles the query string writes each entry's key, an equals sign, and then the value cast to String, exactly as it is. So an override like "a&b=c" injects extra parameters, spaces and multibyte characters arrive mangled, and a null value becomes the text "null" only because StringBuilder.append renders null that way. I want to wrap the value in URLEncoder.encode with StandardCharsets.UTF_8, which needs the two imports. URLEncoder.encode throws on null, so I pass the value through String.valueOf first. That keeps the current behaviour of writing the text null, and I'll leave a short comment saying so.

I'm leaving keys alone for now, since they are probably controlled by our own code. That is worth a look, though. A test should check that a value containing a space, an ampersand and a non-ASCII character comes out encoded in the output, and that a null override still produces "key=null". Callers that previously pre-encoded values would now double-encode them, so those call sites need checking.